The unload database wizard can show stale information after the user goes back and changes an earlier choice. If a different source database is picked, the table options page keeps listing settings from the previous database. If the target database is changed, the backup page and the connection page can still reflect the old target. Each of these pages should show current data for the latest selections whenever the user reaches it, without restarting the wizard. The check that refuses to reload into the same database file must keep working.

Right now, when the source database is chosen, `databaseSelected` records its name and rebuilds `_tableNames`. Nothing tells the table options page that its content is out of date, so after going back and choosing another database it probably keeps whatever it built earlier. On the target database page, `verify()` calls the base check and rejects a target whose file name matches the source (case-insensitively). It then calls `_connectPage.refresh()` straight away. The backup page, which depends on the target, is never told about the change.

I want a reference to the table options page and to the backup page. I'll set both where the page controllers are built and clear them in `releaseResources` next to `_connectPage`. In `databaseSelected` I'll mark the table options page for refresh. I'll guard that with a null check, because selection can probably fire while the page array is still being filled or after resources are released. On the target page I'll move the logic from `verify()` into `onWizardNext()`. It returns -1 if the base step fails or the source and target files match, and 0 otherwise. On success it marks both the backup page and the connect page for refresh.

I prefer marking pages with `setRefresh()` over calling `refresh()` eagerly. It defers the work until the page is actually shown, and it avoids reloading pages the user may never reach. I'm tying it to moving forward rather than to `verify()` because `verify()` may well be called in other situations, such as on Finish. There a side effect on other pages makes less sense. I still need to confirm that `setRefresh()` exists on `SQLAnyBaseWizardPageController` and that the pages re-read their state when shown. I also need to check that the base `onWizardNext()` returns -1 on failure, the way this override assumes.

Tests should cover these cases. Going back and selecting a different source database gives a table options page that matches the new database. Changing the target changes what the backup and connect pages show. Picking the same file as source and target still shows the error and keeps the user on the target page. Releasing resources and then selecting a database must not throw.